The helper that gives the haptic buzz on every key press is called `vibrate2`. The trailing "2" suggests there is a first or alternate version to choose between, and readers of the activity and dialog code have to go and check which one is right. I want the haptic feedback method to have a plain name with no numeric suffix, and every button handler and dialog key to call it under that name. Nothing the user feels should change: the same keys buzz, and turning vibration off still silences them.

Today `PriceCalculator` exposes `vibrate2()`, which runs inside a try block and only acts when `vibrateEnabled` is set. Almost every interactive handler in the main activity starts with a call to it. That covers backspace, clear-all, dot, the "00" key, the digit keys, the operators, undo, and a click listener that casts its view to a Button. It also covers the path that builds a `ClipData.Item` from a message, the listeners that open the off and number input dialogs, the tax tap that switches between main and alternate rates, the tax long-press in switching mode, and the tax-included toggle. `CalcInputDialog` calls it in the same way for its digit, clear, backspace, OK, off and tax buttons.

The trouble is only the name. The "2" carries no meaning at these call sites, so a reader cannot tell whether a sibling method exists or which one a new button should use. Since this is the single haptic entry point every key goes through, it should have the obvious name, `vibrate`.

I could add a `vibrate()` that forwards to `vibrate2()`, or the other way round, and move callers over gradually. That would leave two names for one behaviour, which is the very confusion I want to remove. Every caller I know of is inside the project, so a straight rename of the method and all its uses is cleaner. The body stays exactly as it is, with the same try block and the same `vibrateEnabled` check, so the user-facing behaviour is unchanged.

Before renaming I need to confirm that `PriceCalculator` has no method called `vibrate` already, with or without parameters, and that no subclass or interface does either. Otherwise the rename could collide or quietly change which overload a call resolves to. I also need to search the whole project for any remaining `vibrate2` references, including anything that calls it by reflection or through an `android:onClick`-style string. Those would not fail to compile and would only break at runtime. The XML `onClick` attributes probably point at the listener methods such as `buttonNumberListener` rather than at the vibrate helper, and those listener names do not change, but it is worth a quick check.

The call sites all keep their current position. The vibration still fires first in most handlers, ahead of the early return in `buttonCaListener` when everything is already empty. In the long-press tax path, it still fires only inside the switching-mode check, so a long press outside switching mode stays silent as before. In the clip path it still comes after whatever checks precede it, so the ordering of feedback relative to those checks does not shift.

The main verification is that the project compiles with no reference to the old name left anywhere. Beyond that, a small test around `PriceCalculator` would be worth having, if the vibrator service can be stubbed. It should pin that `vibrate()` does nothing when `vibrateEnabled` is false and triggers the vibrator when it is true. That way the rename is guarded by behaviour rather than by name alone. A quick manual pass pressing a digit key, a dialog key and the tax toggle, with vibration on and then off, would confirm that nothing was missed.